SubscriptionTest has grown copy-pasted scaffolding. Two tests each stop the shared TestServer, start a throwaway HttpServer on the same port with canned answers, and then restore the shared server in a finally block. They do this with slightly different boilerplate. The cancel-gesture stepper test also hand-builds touch events that the existing hold helper already nearly covers. The date assertion spells out fully qualified java.time names. The tests should read as what they check, not as plumbing. They should behave exactly as they do now, so the next test that needs an odd server answer is cheap to write and hard to get wrong.

Two tests in SubscriptionTest need the app to talk to a misbehaving server. RESTClient's URL is fixed, so a test cannot point the app somewhere else. Each test takes TestServer.server, reads its port from url(), stops it, and creates an HttpServer on 127.0.0.1 at that port. It registers contexts that write a fixed status and body, runs the test body inside try, and in finally stops the temporary server and calls shared.start(port). The malformed-subscribe test answers "/php/subscribe.php" with 200 and a one-element array. The failing-edit test answers three paths: subscribe_retrieve with the shared server's current subscriptions as JSON, removeDevice with the usual acknowledgement text, and subscribe with 500 "down". That test already carries a small local answer function, which shows the shape a shared helper should take.

I'll pull this into one private helper that takes vararg pairs of path to (status, body string) plus a block. It keeps the same stop, start, try and finally order. Restoring in finally matters most. If an assertion inside the block throws, the shared server still has to come back on its port, or every later test fails for the wrong reason. Its doc comment should say plainly why the port must be reused and that the shared server comes back with its state. Bodies are strings and are encoded inside the handler. That is fine because every canned answer here is text. The subscriptions listing has to be serialised before the shared server is stopped. Kotlin evaluates the vararg arguments before calling the helper, so Gson().toJson(TestServer.server.subscriptions(token())) runs while the shared server is still up, just as the listed bytes did before.

I considered a per-test JUnit rule or a subclass of TestServer instead. A rule would fire around whole tests, but here the odd server is needed only for part of one test, after subscribeOne() or other setup has run against the real server. A block-scoped function fits that better. The finally order stays the same: stop the temporary server with stop(0), then start the shared one.

The cancel loop in the stepper test dispatches ACTION_DOWN, idles, dispatches ACTION_CANCEL, and then idles for a second. That is the same as hold with one step, except for the final action. I'll give hold an end parameter that defaults to MotionEvent.ACTION_UP, so existing callers don't change. With steps of 1, hold idles for 200 × 0 ms, so no extra repeat sneaks in. It also idles once after the final event, which the inline loop did not. Any repeat would have to show up in the one-second idleFor that follows, so the assertion still means "exactly one step, then stop". Iterating over triples of button, value view and expected text removes the awkward conditional that picked the text view.

For the date check I'll import LocalDateTime, ZoneId and DateTimeFormatter. That lets the zone conversion fit on one line, and the test still compares against the formatted time in the system zone.

What the tests pin down stays the same. A one-element subscribe reply yields an error starting "responseJson's contents were unexpected." and leaves hashedSubToken null. A refused re-subscribe after an edit leaves no marker near the old spot. A cancelled press steps the radius to "99" and the threshold to "15" and goes no further. The only extra thing worth checking is that tests after these still find the shared server answering, which shows the helper restores it.